The game tests have no way to simulate the server failing only the coin-balance request while other game requests keep working. They also cannot wait for replies that arrive asynchronously. Without both, the game screens' behaviour when the balance read fails stays untested, and tests that check network-driven UI can be flaky.

Today the shared game test helper resets the stub server, stores a user's coin count and signs in a fake Firebase user. It has no way to make one request mode fail. The server replies now appear to come off the main thread, and the other test files around this switch from a single looper idle to polling loops. So a game test that idles once probably checks the screen before the reply has landed. I want a helper that reroutes the stub server's games path, `ApiConfig.gamesPath`. When the `mode` parameter is "userscore", it throws, which the stub turns into a 500. Every other mode is passed on to `GamesEndpoints.handle`, so only the balance read breaks.

I also want a settle helper that idles the main looper 50 times with 20 ms sleeps, then idles once more. This mirrors the fixed loop in the `Starter` change and does not poll a condition the way the dashboard test does. A test should pin down that the game screen copes with a failed balance read and still serves the other modes after settling.